Uploading an image and uploading a product each carry a full copy of the same plumbing: sending the multipart request, turning a failed status into the same HttpException the API service gives, parsing the JSON answer, and delivering it on the main thread. The two copies only differ in how the request is built. I want that shared part in one place, with both uploads keeping their current signatures and behaviour. A future fix to error handling or response parsing should then apply to both uploads at once, and the two should not quietly drift apart.

Right now `uploadImage` and `uploadProduct` in `BitmapUtils` each open an `Observable.unsafeCreate<JsonObject>` block. Inside a try they build a multipart `Request`, enqueue it on the Koin-provided `OkHttpClient`, and handle the result in an anonymous `Callback`. In `uploadImage`, `onFailure` forwards the IOException. `onResponse` reads the body text. A non-successful response becomes an `HttpException` wrapping a `retrofit2.Response.error` with the text as an application/json body. Otherwise the text is parsed with `JsonParser` and emitted followed by `onCompleted`, and a RuntimeException from parsing goes to `onError`. The outer catch sends any exception from building the request to `onError`, and the result is observed on `AndroidSchedulers.mainThread()`. As far as I can tell, `uploadProduct` repeats the same callback and wrapping. Its only real difference is the form it builds: every key of `fields`, an optional "image" part when `uri` is non-null, and the add-product or edit-product URL depending on whether `productId` is null.

The problem is plain duplication. Any change to how errors are surfaced, for example the HttpException shape that callers rely on to match the API service, has to be made twice and kept in sync by hand.

I'll add a private `post(request: () -> Request)` that holds the `unsafeCreate`, the try/catch, the enqueue, the callback and the main-thread `observeOn`. Each public function then becomes `= post { ... }`, with a lambda that builds and returns its `Request`. I prefer a lambda over a plain `Request` parameter for two reasons. First, building the request reads the file through the content resolver and can throw: the `uri!!`, the `openInputStream(...)!!`, or an IO failure. Today that happens inside the try, at subscribe time. If the public functions built the `Request` eagerly and passed it in, those exceptions would be thrown from the call itself instead of arriving through `onError`, and the file would be read even when nobody subscribes. Calling `request()` inside the try, where the old code built its request, keeps both the laziness and the error routing as they are. Second, the body stays on the same thread it ran on before, the subscribing one, because nothing about scheduling changes.

The edge cases I'm watching all carry over. A null `uri` passed to `uploadImage` still fails through `onError` via `uri!!`. For `uploadProduct`, a null `uri` still omits the image part. Response handling is untouched, including the fallback to an empty string when the body is null and the HttpException built for non-2xx answers. The filename extension logic, png if the MIME type ends in "png" and jpg otherwise, stays as it is in each builder. I leave the small duplication between the two image-part snippets alone, because the field names differ ("file" versus "image") and that isn't the plumbing I'm consolidating.

Nothing outside this object needs changing. Both public signatures and their `@JvmStatic` annotations stay the same, so Java and Kotlin callers are unaffected. The helper is private, so it adds no new surface.

A test should pin down a few behaviours for both entry points. A successful response should emit the parsed JsonObject on the main thread and then complete. A non-successful status should produce an `HttpException` whose error body carries the server's text. Malformed JSON on a success should produce an error rather than a crash. An unreadable or null URI for `uploadImage` should also produce an error rather than a crash. For `uploadProduct`, the test should check that a null `productId` targets the add-product URL, that a non-null one targets the edit URL, and that the form carries every field plus the image only when a URI is given. It should also check that nothing is read or sent until subscription.